The colored-toast helper is called by several names across the app. This screen uses `ToastUtils.showColored`, the shop screen uses `showToast`, and a contest fragment uses a bare `b`. Some API client methods also have names that don't match what they do. The call that confirms joining a private contest by code is named `getContestByCode`, and the switch-team request is named `getSwitchTeams`. I want one consistent name for the colored toast and API method names that describe their actual requests. All messages, colors and requests on the join-with-code screens must behave exactly as they do now.

On this screen, every user-facing warning goes through `ToastUtils.showColored` with a message and a color resource. These include "You can select only 1 Team" when the six-team limit is hit or a second team is picked, "Team already joined", and the red error texts. Other screens reach the same kind of helper under different names: `showToast` in the shop screen and `b` in the contest cash fragment. The API calls are similar. In `onResume` the team list is refetched through `getSwitchTeams`. The join action goes through `getContestByCode`, which reads like a lookup even though it is the step that confirms the join. Someone reading the callers cannot tell which helper or endpoint is which, so a few names should each have one clear meaning.

I am renaming rather than adding aliases that forward to the old methods. Aliases would leave two or three names for one operation, which is the confusion I want gone. So the toast helper gets a single `show(message, color)` entry point. The interface methods become `switchMyTeam` and `confirmPrivateContestJoin`, matching the server actions they call. The arguments stay identical, and so do the prefs lookups for "someStringH", "someStringUC" and "user_id" and the callbacks. The weekly screen's calls get the same treatment: `getWeeklySwitchMyTeam` and `getWeeklyMatchPlayers`. Callers in the contest fragment that still use `PrefsManager.c().d` move to `getInstance().getString`, so all code reads prefs one way.

The edge cases are all about keeping behavior unchanged. Every string and every color must carry over unchanged. That includes the orange_1 warnings and the red error branch, where this file picks "Oops something went wrong" in one case. The shop screen's check also has to survive intact. Non-IOExceptions and SocketTimeoutExceptions show the generic text, and only other I/O failures show the connection message. The team-count checks are also untouched, such as `teams.size() >= 6`.

Removing the old names means every caller has to move at the same time. That covers the join-with-code activity, the weekly variant, the shop screen, the contest fragment, and probably other screens that still need a look. Any missed caller will fail to compile, which is a useful safety net. Beyond a clean build, a test should pin down two things. First, each warning path still shows the same text in the same color. Second, the resume refetch and the join confirmation still send the same parameters to the same endpoints as before.